During activity startup, the screen's display metrics are read and the width is stored in a local variable, but nothing ever uses that value. The dead code and its import clutter the setup and do needless work. The startup path should contain only code that matters.

In the activity's startup code, right after AppBrain.init(this), a DisplayMetrics object is filled from getWindowManager().getDefaultDisplay().getMetrics(dm), and dm.widthPixels is copied into a local int. The comment beside it already admits the value is read but not used. That means nothing depends on it, and the only result is a display query plus an unused-variable warning. The DisplayMetrics import exists only for this block.

I'll delete the block and the android.util.DisplayMetrics import, and leave everything else alone. The AdController banner setup and loadAd() still follow straight after AppBrain.init. I considered wiring the width into the banner layout instead, but nothing in the code asks for that, so removing it is the honest fix. Before deleting, I'll check that no other code in the file refers to dm or widthPixels. A test only needs to confirm that the activity still starts and loads the banner as before.